Several local variable and parameter names in the history and statistics code are misleading. In HistoryAdapter, the row title is called `tmpRoundTitle`, and the constructor's flag is called `setValues` even though it sets `showAll`. Names elsewhere suggest "good answers" when they hold totals or percentages. Rename these so they say what they hold, with no change in behaviour.

In HistoryAdapter's getView, the title row casts the item to RoundTitle and stores it in `tmpRoundTitle`. Nothing about it is temporary beyond any other local, so I'll call it `roundTitle`. The constructor's third parameter, `setValues`, reads as if it controls whether `values` is assigned. In fact it is only copied into the `showAll` field. I'll name the parameter `showAll` and assign it with `this.showAll = showAll`. The field is assigned exactly as before, so nothing calling the constructor needs to change beyond the name, since positional arguments are unaffected.

The same cleanup goes through the related classes. In DBHelper, `numOfGoodTries` counts every try for a mode, so it becomes `numOfTries`. In StatActivity, the bar-chart loop's `nbGoodAnswers` holds a percentage, so it becomes `percentage`. The pie-chart loop reads a stat of any kind, so it becomes `statValue`, with direct unboxing in place of the explicit intValue call. The null-entry comment then needs to talk about unboxing. In ResumeActivity, `java.util.Date` is written fully qualified, which I'll shorten to `Date` to match the Comparator. In HistoryActivity, the shadowing local copied into `this.isAuthenticated` goes away in favour of assigning the field directly. None of this should change behaviour, so existing tests only need to keep passing.